In the aquaculture detail view, the code that restores the Chillika lagoon fishing selection from previous fishery data keeps the brackish-Chillika flag in a boolean named "str". The name suggests a string and makes the code misleading to read. It should be renamed to say what the value holds, with no change in behaviour.

When the previous fishery summary has a non-null getIsBrackishChillika(), the current code unboxes it into a local boolean called str. It maps that to "Yes" or "No" and then loops over chillikaLagoonFishing, matching case-insensitively, to set the selected position of spnBrackishChillikaFishing. The logic works. The trouble is the name: str reads like a String, which is confusing right next to fishingInChillika, which really is one.

I'll rename the local to isBrackishChillika so it matches the getter and reads as a flag. This is purely a rename. The null check, the "Yes"/"No" mapping, the loop and the comment about no selection when no options are loaded all stay as they are. Nothing else refers to the local, so no other code needs to change. A regression test, if one is wanted, should pin down that true selects the "Yes" option, false selects "No", and a null flag leaves the spinner unchanged.